Cancelling a site whose download is already running leaves the offline sites screen showing it as still downloading, because no cancel notification ever reaches it. A cancel flag can also linger and probably disturb a later download of the same site. Both cancel paths should notify listeners and leave nothing behind.

In cancelDownloadSite the DownloadingSite row is always deleted. notifyDownloadCanceled is called only when no running thread was cancelled, and the comment claims nothing is broadcast for the thread case. onDownloadCanceled then updates the status, decrements mDownloadingCount and calls startDownload without broadcasting, so a running download never produces a broadcast. Broadcasting from cancelDownloadSite would be too early, because the thread is still winding down. So onDownloadCanceled should send it once the thread has actually stopped, and the comment in cancelDownloadSite should say so. The mCanceledSites entry is probably consumed at a progress report. If the cancel lands after the last report, the entry stays, so I remove it there.

The receiving activity matches entries with endsWith. That can drop the wrong site when one id is a suffix of another, so it needs to become exact equality. A test should cancel a running download and check that the list entry disappears. It should then start the same site again and check that it runs to completion.